Several things on the application form detail screen misbehave. When adding a file to an existing attachment list, the maximum-attachments check and its toast look at the wrong list, so the limit is enforced against the wrong count. When only one user material option exists it shows as selected but its id is never recorded, so the choice is probably lost on submit. The mail-info edit and cancel buttons don't switch the editing state the screen actually reads. Tapping the province/city/district row can fail to open the region picker.

In the file-add branch for edit tag 1001, the limit check and the toast's count both read from annexAdapter, but this path works with the second attachment list, so they should use annexAdapter2. Otherwise the user is either blocked or allowed based on another list's item count and maximum. The existing rule stays: a max size of -1 means no limit, and the toast appears only when the max is smaller than the item count. I'll switch both the comparison and the formatted number to annexAdapter2 so the check and the message agree.

For user materials, when the need list has exactly one entry, the code marks it chosen with setChoose(true) but never updates the ids field on the page pojo. Other selection paths probably set it through LbChooseUtil.getChooseIdStr, so I'll set userMaterialNeedIds from that same helper right after marking the item. That keeps what the user sees in line with the ids that get sent, and uses the same id format as the rest of the screen.

The mail edit start and cancel handlers set a field named mailEditing, while the screen's state appears to be held in isMailEditing. Each handler calls requestPermission, which probably re-renders from isMailEditing, so the toggle has no effect today. I'll assign isMailEditing instead, and still need to check whether mailEditing is read anywhere else or can be dropped. The region row has a similar mismatch: it lazily builds the picker and then shows regionPicker, but initRegionPicker probably assigns pickerView, which would leave regionPicker null and crash on show. Using pickerView for both the null check and show() keeps the build-once, reuse-later behaviour. Tests should cover the attachment limit against the second list, the ids being set in the single-option case, edit/cancel switching the mail form state, and repeated taps on the region row.